In the preferences screen, the field that holds the font-picker dialog is called `dialog1`, and the parameter of `onCreateDialog` is called `which`. Neither name says what it is. `which` is also easy to confuse with the clicked-item index in the click listeners nearby. This is a readability cleanup. Please rename them to descriptive names and leave the behaviour unchanged.

`PrefsActivity` keeps the font chooser in a field named `dialog1`. That field exists only so the single-choice click listener can dismiss the dialog after saving the font, because a single-choice item click does not close the dialog by itself. The name hides that purpose. I'm renaming it to `fontDialog` and updating the comment that explains why the field is kept. `onCreateDialog` takes a dialog id but names it `which`. That clashes with the conventional meaning of `which` in `DialogInterface.OnClickListener` callbacks, and those callbacks are defined right inside this method. Renaming it to `id` matches the framework's own signature and makes the switch over `DIALOG_LIST_FONT` and `DIALOG_SET_EXPORT_DIR` read naturally.

Both names are private to this method or class, so the renames stay inside this file. I still need to search the class for any other use of `dialog1` outside the hunks I'm touching so nothing is left dangling. Behaviour doesn't change: `onCreateDialog` still builds each dialog only the first time it is shown, and later calls reuse it. No new test is needed beyond confirming that the build still compiles and that picking a font still dismisses the dialog.